The language settings screen's code is hard to read and risky to edit. Local names carry meaningless numeric suffixes, or are named after whatever call produced them. The variable that tracks which child view is being looked up is called `card` even while it holds other IDs. Screen orientation and text-size units are bare numbers (`1`, `2`) instead of the platform's named constants. I want the same clarity pass this screen's sibling fragments are getting, so the code says what it means. Nothing the user sees should change: same layout, sizes, text units and error messages.

`LanguageFragment` builds its view model lazily from a shared owner, inflates `fragment_language`, and looks up six child views one after another. It then stores the nav-args `SettingsItem` and the activity's `top_app_bar` toolbar, and later sizes the card, icon, input and button based on orientation and screen pixels. The logic is fine. The names and literals hide it. There's `ownerProducer2`, `layoutInflater2`, `settingsItem2`, `resources2` and `root2`. A `View` is named `findViewById`, a `Context` is named `requireActivity`, and an int is named `simple_list_item`. The worst is the lookup tracker: it's declared as `card`, reassigned to each successive ID, and finally passed to `getResourceName` to name the missing view. Calling it `card` suggests it only ever refers to the card.

I'll rename these to what they hold: `owner`, `layoutInflater`, `id`, `settingsItem`, `topAppBar`, `root`, `context`, `rowLayout`, `resources`. That matches the names chosen in `JoinUsFragment` and `InformationFragment`, which get the same treatment, while `PremiumFeaturesFragment` keeps `viewId` for its tracker. The whole settings area then reads consistently. One option is to replace the nested lookup chain with a different binding approach. I won't do that here. It would change structure and failure behavior, and this pass is meant to change nothing at runtime. Keeping the chain and only renaming the tracker to `id` preserves the existing "Missing required view with ID: " message exactly.

For the literals, `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, and `setTextSize(2, (float) 8)` and its siblings become `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`. That needs a `TypedValue` import. The platform constants have the same values as the literals, so behavior is identical. The `(float)` casts are unnecessary because the int literal widens to the float parameter. The comment that explained "unit 2" no longer needs the parenthetical. I'll also drop the explicit `(LanguageStore)` cast on `languageViewModel.getValue()`, assuming the field's type already carries `LanguageStore`. I need to confirm how `ViewModelLazy` and that field are declared before relying on it. If it's raw, the cast stays.

The edge case I care most about is the failure path. Every reassignment of the tracker has to be renamed consistently, and so does the final `getResourceName(id)` call. If one assignment is missed, the message could name the wrong view, or the code simply won't compile. The sizing branches need the same care: the portrait and landscape multipliers, the 80 px input height, the 60 px button height, and the 8 and 10 sp text sizes all must stay exactly as they are. The comments giving worked examples (490 by 600 at 1080x1920, 708x384 and the 320 icon at 1280x720) should remain accurate, since no arithmetic changes.

Beyond this file, the sibling fragments get matching renames. In `PremiumFeaturesFragment`, the nav-args lazy is misleadingly named `viewModel` and becomes `args`. Any other reference to that field has to follow, and I should search for it. Comments that mention old names should be updated wherever they exist.

Since this is meant to be behavior-preserving, tests should pin behavior rather than names. One inflation test should remove a single child, for example the save button, and assert that the exception names `R.id.save_button`. Sizing tests should set portrait and landscape configurations at the documented resolutions and check the card dimensions, the icon size, and that the input and button text sizes are reported in sp with the expected values. The toolbar title should still come from the `SettingsItem` name.